The reflective lookup of the MCDResponse add method in the UDS data-set job finds its candidate parameter types in a roundabout way. It uses two static, lazily filled Class fields and a static string-based class resolver that turns a missing class into NoClassDefFoundError. This is hard to read, leaks odd package-visible static members into the class, and hides the real types behind strings the compiler cannot check. I want the same matching behaviour (an add method taking an MCDDbLocation and optionally a Boolean), written plainly and checked at compile time.

Today addResponse walks the methods of the responses object and looks for one whose parameter types fit. It accepts either two parameters, where the first can take an MCDDbLocation and the second a Boolean, or one parameter that can take an MCDDbLocation. To get those Class objects it reads the static fields class$asam$d$MCDDbLocation and class$java$lang$Boolean. When a field is null it fills it by calling the static class$ helper, which calls Class.forName on a hard-coded name and wraps a ClassNotFoundException in NoClassDefFoundError. It is a hand-rolled cache for something the language already gives us: MCDDbLocation.class and Boolean.class are constants the compiler resolves. The string names can drift from the real types without any error until runtime.

I am using the class literals directly in both isAssignableFrom checks and deleting the two static fields and the class$ helper together. The helper has no other job here, and the fields exist only to feed these checks. Keeping a small private cache makes no sense, because a class literal is already cheap and stable. The match logic stays the same: it still uses isAssignableFrom on the declared parameter type, the length checks stay at 2 and 1, and the invoke calls and their arguments are untouched. That includes the new Boolean(true) argument, which I am leaving as it is. MCDDbLocation must be importable in this file, which it probably already is since dbLocation is passed to invoke. That still needs a quick look. Nothing else should refer to these package-visible statics, but I will search the project to be sure.

A test should confirm that addResponse still picks the two-argument add(MCDDbLocation, Boolean) when it is present and falls back to the single-argument form when it is not. It should also confirm that the "not found" IllegalArgumentException is still thrown when neither form exists.